Our adapters and views inflate their data-binding layouts through an unclear helper, `c.k.g_2.a`. That makes the code hard to read and ties it to a class whose origin and contract aren't obvious. Binding inflation should go through the standard AndroidX data binding API across the codebase, with behaviour unchanged.

In StatisticsAdapter, `onCreateViewHolder` currently gets a LayoutInflater from the parent's context. It calls `g_2.a(layoutInflater, R.layout.item_statistics_layout, parent, false)`, casts the result to StatisticsPieBinding, and wraps it in a StatisticsViewHolder. The argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`. So the cleanest fix is to call that directly and import `androidx.databinding.DataBindingUtil` in place of `c.k.g_2`.

The cast stays, because the return is generic. It still requires item_statistics_layout to generate a StatisticsPieBinding, which is probably worth a check. Keeping `attachToParent` false matters, since RecyclerView attaches the view itself.

The same substitution has to happen in the sibling adapters, BattleArrayView, AttitudeToast and ProfileEditDialog. There, the obscure `d()` calls become `getRoot()` and the dialog base class becomes DialogFragment. A test should check that each view holder inflates and binds without a ClassCastException.